On the main screen's multi-select bar, the sync button should behave as it does in the folder screen: check for a network connection, sync directly when signed in with sync enabled, otherwise open the sync screen. Cancelling the delete dialog should close it, and the move dialog should close once a folder is picked.

Today the select bar's sync layout calls MenuListener with index 1, which probably does not run the sync flow at all. MultiActionClickListener's case 4 already does the right thing: it checks the network, showing the same toast on either path if there is none, then syncs directly or opens SyncActivity. I will reuse it with mainActivity rather than copy that logic into the fragment. The catch is that case 4 casts its listener to FolderActivity, which would fail for the main activity. Widening the cast to BaseBindingActivity lets both screens share it, as long as the rest of that branch needs only what the base class provides. That still needs a look.

The delete dialog has an onOkAction but no cancel handler, so I will wire onCancelAction to DialogAction on the dialog itself with index 0. In FolderClickHandler, the move job is launched but moveDialog is never dismissed, so it should be dismissed right after launch. Tests should cover sync from both screens, with and without a network, and confirm that both dialogs close.